Chat messages that carry a video or music URL show no card. Only pictures get one. Users should see the video or music in its own card, with Play and Save, inside the message. When such a card needs to redraw, it must redraw as itself and not as an image block.

Right now TextBlockRecomposer is private and keeps its variant argument only to ignore it. Whatever the variant, invoke always calls ImageBlock again with the stored string, language and changed flags. LinkCard and AttachmentCard already register this recomposer with variants 3 and 2. Once they live in their own file and the chat screen calls them for videoUrl and audioUrl, a restart of either card would draw an ImageBlock built from a video or audio URL. The fix is to keep variant as a field and dispatch on it: 2 goes to AttachmentCard, 3 goes to LinkCard, and anything else goes to ImageBlock. Every path keeps the same updateChangedFlags(changed or 1).

I'm changing the class from private to internal so the cards in the other file can build it. I'm reusing the existing class instead of adding a separate recomposer per card, because the variant slot already exists and both cards already pass the right value. Variants 0 and 1 still fall through to ImageBlock. A test should force a recomposition of each card and check that the same composable comes back with the same URL.